The cup select screen's home, add and start buttons should react through the listener's click callback, like a normal button press, rather than the raw touch-down hook. Otherwise their handling is out of step with how these button listeners are meant to be used, and the screen may not build or respond as intended.

Today the three anonymous InputListener instances passed to homeButton.m, addButton.m and start.m override touchDown(InputEvent, float, float, int, int). Each body reads the soundEnabled preference through the AndroidLauncher host and then continues with its action. The bodies are fine. What needs to change is which callback they hook. The InputListener type used here probably expects handlers through onClick, so the touchDown overrides either no longer match a method the base type declares or no longer fire as intended. The @Override annotation will show which at compile time. What m does with the listener is unclear from its name, and I should check its contract before relying on it.

The smallest fix is to rename the three overrides to onClick and keep the same parameter list, return type and bodies. That leaves the sound check and the navigation logic alone. Other screens that register listeners the same way probably need the same rename, and I should look at each one. A test should pin down that each of the three buttons still plays its sound only when soundEnabled is true and still triggers its action once per press.